Photos taken with the phone turned sideways sometimes show up rotated in the generated PDF when compression is on, and very large photos need to be scaled down before they go into a page. The compression step looks like it already handles both, but nothing in the conversion tests guards it. I want coverage proving that a compressed image comes out upright, that large images are shrunk to the expected size, that the compressed copy is a new file recorded on the image info, and that an image with no path yields an empty result.

The conversion tests already exercise the quality setting by comparing output PDF sizes, but nothing looks at the compressed images themselves. ImageUtils.compressImage takes the app context, a MediaFileInfo and a quality, and returns a path. As I understand its contract, it writes a new file, stores that path back into info.path, applies the EXIF orientation and scales down large images. Since no production code needs to change, I expect it already behaves this way. If an assertion fails, I will look at ImageUtils rather than loosen the test.

To pin the behaviour down without pixel comparisons, I decode only the bounds of the result with BitmapFactory and inJustDecodeBounds, and check width and height. For rotation I write a 400x300 JPEG into the cache directory and tag it ORIENTATION_ROTATE_90 through androidx ExifInterface. An upright result then has to be 300 wide and 400 tall. If the tag were ignored, the dimensions would stay swapped. For scaling I use a 2048x1536 JPEG and expect 1024x768, which also confirms the aspect ratio is kept. I do not try to state the exact size limit, only this case. Both images reuse the existing jpeg and writeFile helpers.

I also assert three things. The returned path equals info.path. It differs from the source path, so the original file is never overwritten. And a MediaFileInfo with no path set returns an empty string instead of throwing. The new test needs imports for BitmapFactory, ExifInterface and ImageUtils, and probably the androidx.exifinterface dependency in the test classpath, which I should confirm.